The block header's height accessor is named `getNonce`, yet it returns the block index, not a nonce. This misleads everyone who reads or mocks a header. The accessor should carry a name that says it gives the block's index. Every caller and test double should agree on that name.

In the `BlockHeader` interface the accessor is named `getNonce()`, and the implementation returns `blockIndex` from it. Callers treat the value as a height. `ReadBlockStore` compares it against `getHeight()`, `DigTaskScheduler` stores it in `lastIndex`, and `NewDigFragment` uses it as `currentBlockIndex`. `Block` passes it to the `BlockBody` constructor. I am renaming the interface method to `getBlockIndex()` and updating every implementer and caller with it. A compatibility alias would keep the wrong name alive, so I am not adding one.

The risky part is the tests. `DhtEngineTest` and `WalletFixture` build headers with dynamic proxies that choose their answer by comparing the method name as a string. The compiler cannot catch those, so after the rename they would quietly stop matching. In `DhtEngineTest` the proxy falls through to returning `time`, a long, so asking the test block for its int index would throw a ClassCastException. Those string comparisons have to switch to "getBlockIndex". Other string-keyed proxies in the project probably need the same check.